When the Composer chat reply is triggered a second time while the first reply is still waiting, both replies come out wrong. The first one picks its line from whatever selector is stored when it fires, so it repeats the second trigger's line or hits a value that was already cleared. Each trigger should get its own reply, chosen by the selector set when it happened. The time replies have a related problem: minutes print without padding ("9:5"), and hour and minute can come from different moments. They should read like "9:05", taken from one clock reading.

Right now the procedure checks melodicchatrefint == 1, clears that flag, and queues the reply with a delay from Mth.m_216271_ between 33 and 77 ticks. The line is picked inside the queued task by reading melodicchatrefint2 from the capability at that moment. The trigger sets the selector as well as the flag, but the procedure only clears the flag. It never records which selector belonged to it. If another trigger sets melodicchatrefint2 to a new value during the wait, the first reply reads the new value. If the first reply's queued cleanup has already reset the selector, the second reply can read a cleared value instead. Either way, one trigger's line is lost.

My fix is to read melodicchatrefint2 into a final local when the trigger is seen. When the task fires, the first thing it does is write that value back into the capability with ifPresent and call syncPlayerVariables. I could instead replace every branch comparison with the local. That means touching hundreds of branches, and it still would not cover the five follow-up procedures, JukenDCChatPro2aProcedure and the others. They run at the end of every reply and probably read the selector from the capability themselves. Writing the value back keeps the branches and those procedures on the captured value without changing either. The comment near the end about the follow-ups needs rewording: they now see the selector this reply captured, not simply an unchanged one.

Ordering still holds. The write-back, the branch reads and the follow-up calls all happen in one task step, and the cleanup is queued rather than run inline, so nothing can slip in between. If reply A's cleanup resets the selector before reply B fires, B writes its own value back first, so that case works too. The two delays are independent random draws, so the second reply may well appear before the first. That is acceptable: each reply still carries its own line. When the capability is absent, the capture falls back to the default PlayerVariables value and the write-back is skipped, which matches how the existing reads behave. The extra sync sends one more update per reply, which I accept.

The time lines for selectors 876, 877 and 878 build the text from two separate Calendar.getInstance calls, one for HOUR_OF_DAY and one for MINUTE, and concatenate the integers. Just before the hour changes, the hour can come from one instant and the minute from the next, so the time prints an hour off. The minute also has no padding, so five past nine prints as "9:5". I'll format a single getTime() result with SimpleDateFormat("H:mm"). That keeps the 0 to 23 hour and the machine's default time zone, and pads the minute to two digits. SimpleDateFormat needs an import if the file does not already have one. The nearby comment should describe one reading and the padded minute instead of two calls.

The other comments that describe when melodicchatrefint2 is read also need updating, because the value is now captured at trigger time and stored back at fire time.

The test should set the flag with selector 871, tick a few times, then trigger again with 872 and tick well past the longest delay. It should then check that exactly two lines were shown and that they are the two distinct Composer lines for 871 and 872. It should not check their order, since the random delays decide that. A time-format assertion is harder to make deterministic, so I'll leave that to inspection unless the test loader can fix the clock.